The e-pass payment confirm dialog code reads its views by names such as message, price label and value, wallet balance, max duration, total label and value, and e-pass count. The binding for the dialog layout only exposes the layout's own id-based names, like tvTitle, tvPointPerEpass and tvWalletCount, so the dialog code does not line up with it. The binding should also offer the names the dialog uses, pointing at the same views.

The binding now looks up each view once by its resource id. It stores the views under fields named after those ids: tvTitle, tvPointPerEpass, tvPointPerEpassCount, tvWalletCount, tvMinCount, tvTotalPoint, tvTotalPointCount and tvEpassCount. The dialog code refers to tvMessage, tvPriceLabel, tvPriceValue, tvWalletBalance, tvMaxDuration, tvTotalLabel, tvTotalValue and tvEPassCount. One fix would be to rename the ids in the layout. That would disturb anything else that reads the existing fields, and it would break the id lookups. Instead I add eight extra final TextView fields. The constructor sets each one to the view already found, after the required(...) calls, so both names point at the same view and nothing is looked up twice.

The pairings need care. Title is the message, tvPointPerEpass and tvPointPerEpassCount are the price label and value, tvWalletCount is the wallet balance, and tvMinCount is the max-duration text. tvTotalPoint and tvTotalPointCount are the total label and value, and tvEpassCount becomes tvEPassCount, which differs only in case. A test should bind the dialog layout and check that each alias is the same object as its source field. The dialog code itself probably still needs a look to confirm it uses exactly these names.